The add-card form binding is hard to read and maintain. Its lifecycle hooks, its view-model field and the text and validation helpers it calls all have short, unclear names such as n(), y(), w(), H(), viewModel, u0.c_2 and m2.b_2. So nobody can tell at a glance what a pass does or which rule is attached to which field, and the class does not line up with the other form bindings. I want it to read like a normal data-binding class using the standard names, with exactly the same behaviour: dirty bits, validators, error strings and two-way updates all unchanged.

AddCardBinding runs its binding pass in n(), resets to a full rebind in y(), reports pending work in w() and schedules a rebind through H(). It keeps the payment view model in a field called viewModel. Inside the pass it writes text with u0.c_2.c, attaches inverse listeners with u0.c_2.d, reads text back in the listeners with u0.c_2.a, and attaches validation rules through m2.a_2, m2.b_2 and m2.d_2. The logic itself is sound. The 0x40 bit is set only by y() and gates the one-time validator setup, and each field mask (0x51, 0x52, 0x54, 0x58) includes 0x10, so a new view model re-reads all four fields. The problem is naming. Nothing in those names says which call sets text and which attaches a min-length rule.

I'll rename the lifecycle methods to the standard ViewDataBinding names: executeBindings, invalidateAll, hasPendingBindings and requestRebind. I'll also rename the field to mViewModel, which LoginPhoneBindingImpl already uses. I'll map the helpers from how they are called. c takes the field and a string, so it is setText. d takes three nulls and a listener, so it is setTextWatcher. a returns the string, so it is getTextString. All three go to TextViewBindingAdapter. The m2 calls go to validation classes. The one with a boolean and an "is empty" message becomes BasicValidators.applyEmptyRule. The two taking 5 become applyMaxLengthRule and applyMinLengthRule. The "MM/yy" call becomes DateValidator.applyDateRule, and the trailing d_2 call becomes NamedRuleValidator.applyNamedRule. I still need to check the b_2.b and b_2.c implementations to confirm which is max and which is min before I commit that mapping.

I could keep the short names and add readable wrappers next to them. I'd rather not. These methods override the base class, so the names have to match whatever PreferredCardBinding and its parents declare. Wrappers would leave two entry points and make it unclear which one the framework calls. So the base classes need a look: they must declare executeBindings, invalidateAll, hasPendingBindings, requestRebind and an mViewModel field, or this class won't compile. SignUpBinding and LoginPhoneBindingImpl follow the same pattern and should get the same renames in the same pass. The OTP binding also refers to its view model by a package path that probably needs updating to app.auth.viewmodel.

Behaviour has to stay byte-for-byte the same. The masks, the 0x40 value written by invalidateAll, notifyPropertyChanged(23), the two 5s, the "MM/yy" pattern and the order of rule calls on each input all stay as they are. Order matters if the validators report the first failing rule. Every comment that mentions y() or n() should name the new methods. Otherwise the notes about the constructor and about 0x40 being set "only by" the reset would point at methods that no longer exist.

There are two edge cases to keep. A null view model still binds null text to all four inputs and drops the LiveData registrations. The inverse listeners must read the renamed mViewModel, or a user's edit would silently stop reaching the view model.

A test should check the following. Construction leaves hasPendingBindings true. One executeBindings pass attaches the validators and watchers once, and a later setViewModel pass does not attach them again. setViewModel sets 0x10 and rewrites all four fields. Typing into each input updates the matching LiveData through its listener. The expiry field rejects anything that is not five characters or not in the "MM/yy" form.